The device classes read their settings from DeviceInfo through field names that have nothing to do with what the fields hold. The relay count comes from code, the baud rate from count, the buy link from imageUrl, and the per-relay bit map from outputs. Anyone reading the serial device's constructor or relay-reading loop has to remember this mapping to follow it. The fields should be referred to by what they actually mean, and device behaviour must not change.

Right now the serial device's constructor parses obj.code to get relNumber and uses that to size every per-relay array. It takes BuyItLink from imageUrl, imgName from fileName, devName from type and myBAUD_RATE from count. In the relay-reading loop, each outputs entry is treated as "<something>.<bit>", and the part after the dot picks the bit inside byte i/8. Then a '1' in prefix at position i inverts the reading. None of these names say what they hold, and the comments in the sibling devices already have to explain that the fields are "reused under other names". That is the real problem. The data is fine, but the vocabulary misleads.

DeviceInfo is being given meaningful names: numberRelays, baudRate, buyLink, imageName, deviceName, setMapRelay and readLogic. On the write side, the VCP device will use writeLogic, and the network devices will use getMapRelay, getForAll, ip, password and port. I'm renaming the fields instead of adding accessor methods or a wrapper. Accessors would leave the old misleading names alive underneath and double the surface area. This file's change is purely mechanical: every read moves to the new name, and the logic stays as it is. That includes the i/8 byte indexing, the substring after the first dot and the charAt inversion check. The comment naming outputs gets updated as well.

Because the fields are renamed, every reader of DeviceInfo has to move at the same time, or compilation breaks. That covers the VCP, SNMP and DAENETIP3 devices and probably others, plus whatever populates DeviceInfo from the device definitions, which still needs a look. A test should build a DeviceInfo with, say, numberRelays "16", readLogic with one inverted position, and a map entry like "x.1" at index 9. It should then assert that the relay count, the baud value and the decoded relay states match what they were before the rename.